The player control view (play/pause button, seek bar and time label) still uses the old layout, unit, view-helper and lambda utilities, and still overrides a child-attachment hook by its old name. The rest of the player screens and the menu are moving to a shared set of helpers and a renamed base-view hook, so this view falls out of step and will stop building once the old packages go. Bring it onto the same helpers as its sibling views. It should look and behave exactly as it does now, with the same insets, text sizes, gravity and pressed/released styling.

Right now PlayerControlView imports Constraints and ConstraintsBuilder from the old layout package, Dimens from units, Views from views, ViewTasks from tasks and a generic Lambdas from common. It overrides addSubviews to add the button, seek bar and label through Views.add. In layoutContent it insets the view's constraints by dp(8) and dp(4), fills a builder through LayoutLambdas index 2, and applies it with constraints.apply(builder.params, null). The label's text size comes from Dimens.sp(4), and on release the thumb and progress drawable take ThemeColors.secondary's tint field.

The need comes from the shared helpers being reorganised. BaseView now calls attachChildren rather than addSubviews, as ControlPanelView and PlayerView already show. Constraints and ConstraintsBuilder live in geometry, Dimens in metrics, and the view helpers in ViewLayout, with frameOf, addSubviews and place. The builder exposes items, and a row is laid out with layoutRow. If this class keeps the old override name, its children would probably never be attached, and the old imports will fail to resolve once those packages are gone.

I'll do a name-for-name migration and leave the logic alone. Views.constrain becomes ViewLayout.frameOf, Views.add becomes ViewLayout.addSubviews, apply on params becomes layoutRow on items, and Dimens.sp becomes Dimens.textSize. The Lambdas(12) style passed to applyStyle becomes MenuLambda(12), which the menu code also uses. ColorPair's tint field is now top, so the secondary tint reads colorPair.top. The seek bar currently posts a ViewTasks(17, eventSeekBar) runnable. In the new setup EventSeekBar probably does that startup work itself, so it posts itself. I need to check that EventSeekBar really is a Runnable now and that its run covers what ViewTasks case 17 did. I could write a small inline runnable instead, but that would duplicate behaviour the seek bar should own.

Some things need care. The inset order (8 horizontal, 4 vertical) and the null second argument must carry over unchanged. Gravity 17 and the 48 text size on release stay as they are. I should also confirm that Dimens.textSize(4) gives the same value Dimens.sp(4) did, and that colorPair.top is the same channel the old tint held, or the thumb colour will quietly change. LayoutLambdas index 2 still fills the builder, so that lambda has to add to items in the new builder.

Other callers of the old packages need the same treatment. A test should pin down that after layout the three children are attached and sit inside the 8/4 dp inset in the same order. It should also check that the label keeps its text size and centred gravity, and that on release the button text is 48 and both seek bar drawables carry the secondary theme colour.